The drama detail screen has no way to narrow its episode selector to a span of episodes, such as 1–30 or 31–60. For long series, users need to jump to a block of episodes instead of scrolling through every serial number. The grid should then show only the episodes inside the chosen span, with both ends included.

Right now the episode grid in DramaDetailActivity is fed from episodeSelectAdapter with every serial number. Nothing can restrict it to a range. I want a small helper on the companion object. It takes the full list of DramaEpisodesApi.EpisodeItem, the activity, and an inclusive start and end. It maps each episode to its serialNum, keeps those within startInclusive..endInclusive, hands the result to the adapter through setData, and calls notifyDataSetChanged. I make it @JvmStatic and pass the activity in explicitly so Java-side callers such as range-tab listeners can use it without an instance method. Filtering on serialNum rather than on list position keeps it correct when numbering has gaps or does not start at 1.

Edge cases: if start is greater than end, the range is empty and the grid clears. A range past the last episode gives an empty grid too. Both boundaries must stay included. A test should check that a range like 1..3 over five episodes yields 1, 2 and 3 in their original order. It should also check that an inverted range yields an empty list. The code that builds the range selector and calls this helper probably needs wiring up as well.